The query code that reads a user's downloaded video and its downloaded links is built on connection, statement and column-lookup types of our own. These do not match what Room's query runner passes in. As a result, the DAO cannot run these lookups through Room, and the offline-downloads screen and the player have no working way to load a saved video or its links for the signed-in user.

The lookups should work against the real Room and androidx.sqlite library. They must keep today's results:
- an empty list when a video has no links;
- null when no downloaded video matches.

The query class is a Function1 whose behaviour depends on a byte `kind`. It casts its argument to `QueryConnection` and prepares a `SqliteStatement`. It binds the video id at position 1 and the user id at position 2. It resolves columns by name through `AppUtils2.getColumnIndexOrThrow`.

The two branches read different tables. Kind 0 walks every row of `tbl_downloaded_links` into an `ArrayList`. Any other kind reads only the first row of `tbl_downloaded` and leaves the result null if nothing matches.

The problem is the types at the edge. I want `DefaultDao` to run these through `DBUtil.performSuspending`, which probably passes the lambda an androidx.sqlite `SQLiteConnection`. The cast to `QueryConnection` would fail there, and `SqliteStatement` and `AppUtils2` are not what Room's prepared statements and helpers use. The query logic itself is fine. Only the connection, statement and column-index types need to become Room's.

I could write an adapter that wraps a `SQLiteConnection` in a `QueryConnection`, and keep `AppUtils2`. That adds a layer whose only job is translation, and it would need its own tests. Using `SQLiteConnection` and `SQLiteStatement` directly, with `SQLiteStatementUtil.getColumnIndexOrThrow`, keeps everything else as it is. The bind positions, the SQL text, the step loop and the null and empty-list rules are untouched. The Room helper also throws on a missing column, which is what the comment here promises. I keep the local variable names, so the rest of each branch reads the same.

A few edge cases matter:
- The `kind` byte chooses the branch. Only 0 means links, and anything else falls to the single-download query. The DAO must pass 0 and 1 deliberately.
- A user who has no rows must get an empty list from the links query, never null.
- The single-download query must return null, not throw, when no row matches.
- A schema whose column names drift from the literals here should fail loudly at lookup time.
- The binding order matters, because swapping the two ids would quietly return another user's rows or none.

Several things change alongside this. `DefaultDao` gains the two suspending methods that build this query with kinds 1 and 0. The `tbl_downloaded` row needs a small entity class with id, user id and JSON body. The Gson import elsewhere must point at the real library. `DownloadedLinkEntity` should use `java.util.Objects.equals` and plain `StringBuilder` appends instead of the local helpers. The constructor that sets `kind`, `userId` and `id` probably needs a look to confirm its argument order matches how the DAO calls it.

A test against an in-memory Room database should pin down the following:
- insert links and a downloaded row for two users, then check that each query returns only the asked-for user's data;
- the links query returns an empty list when no link matches;
- the download query returns null when no row matches;
- the single-row query takes the first row when several match;
- a missing column raises an error instead of reading a wrong index.